The loyalty summary screen, along with several other screens, still calls the old analytics tracker accessor and the old boolean preference reader. Those helpers have been replaced project-wide, so this fragment needs to move to the current ones. Screen tracking and the one-shot summary refresh must keep working exactly as before.

In onResume the fragment sends a "Loyalty Summary Page" screen view through AnalyticsTracker.getAnalyticsTracker. It then checks PREF_0025 with PrefHelper.getBoolean. If the flag is set, it clears it with putBoolean and forces one reload. The other screens are moving to AnalyticsTracker.getInstance and PrefHelper.getBoolean2 / getString2 as well, so this fragment should follow them. I'm switching both call sites to the same accessors rather than keeping a second path alive. That keeps the tracker access and preference reads consistent everywhere.

The logic stays as it is. The flag is still read with a false default and cleared before the reload, and putBoolean is untouched. So the write side is probably still compatible with getBoolean2, though I should confirm the two pair on the same key. A test should show two things. First, with PREF_0025 set, one resume forces a single reload and clears the flag, and a second resume doesn't reload. Second, the screen view is still sent on every resume.